Two steps in the schematics job tests cannot reach their controls with a real touch yet. The home's Enhanced Schematics tile sits partly under the home's bottom bar, so a touch at it lands on the bar's bell instead of opening schematics. The clear button in the history screen's action bar has no height yet, so a touch on it does nothing. The tests should still reach the search screen and still check the history's clear behaviour. Each workaround should be marked as a known gap in the app's layout.

At the moment openFromMenu opens schematics through PartsOrderJobsTest.tapTile("SB_ENHANCED_SCHEMATICS"). That helper seems to simulate a touch on the tile's screen position. The tile lies partly under the home's bottom bar, so the touch hits the bell and nothing starts. The history test deletes the "pump" row with touch and then touches button_clear_txt in the support action bar's custom view. That button has no height yet, so touch cannot hit it.

For the tile I want a local clickTile that goes through HomeFragment.getInstance().homeGrid. It walks the adapter, builds each tile's view with getView, and matches getTag() against the item source. It then calls performItemClick with the position and getItemIdAtPosition. If no tile matches, it fails with a message naming the source. This is the same touch-free route that SignInTest.tap gives plain views, but it works through the adapter, because performItemClick needs the position and id. I could fix tapTile in the parts-order test, but other tests probably depend on it reaching tiles that are really under a touch, so I keep the change local. For the clear button I call SignInTest.tap directly. The row's delete button stays a touch, since that one works.

Both call sites get a "LEFT:" comment, like the sibling tests use, so the layout problems stay visible as known gaps rather than quietly hidden. The assertions stay as they are. The test still waits up to 200 settles for the started intent, and it still expects the "valve" row to come back after the clear.